The screen code calls an unclear helper, G3.i.a, wherever it compares values for equality. That covers the composite-key check in layout nodes and the check of whether an invite's kind is "video". The same helper family, G3.i.e, guards non-null parameters in other screens. Nobody reading the code can tell what these calls do without tracing them. Equality and null-check calls across the UI screens should go through the standard Kotlin runtime helpers, so the intent is plain at each call site. Behaviour must stay exactly the same.

In the incoming call screen, equality goes through G3.i.a in three kinds of place. The first is the composite-key guard. It calls A.i.v only when $composer.O is set or the stored key from $composer.K() differs from Integer.valueOf of the key. The second is the choice between the "Incoming video call" and "Incoming voice call" header. The third is the Answer icon, which is "\u25b6" for video and "Mic" otherwise. The comment near the header says that only an exact "video" kind counts as video, so whatever replaces G3.i.a has to keep exact, null-tolerant object equality.

The trouble is readability, not behaviour. G3.i.a says nothing at the call site, and the sibling screens have the same problem with G3.i.e for parameter checks. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe equals, and its checkNotNullParameter names the check plainly. Moving to those is a mechanical swap with an obvious meaning. I could write out a.equals(b) or Objects.equals in place, but that scatters different idioms. A raw .equals would also throw if $composer.K() returned null, and that probably happens on first composition. Intrinsics.areEqual handles null on either side, like the current check.

In this file I only need to import Intrinsics and rewrite the four comparison sites. The same swap has to happen across the other screens: layouts, account sign-in, draft cards, and probably more beyond those. There the G3.i.e parameter checks become checkNotNullParameter with the same parameter-name strings. The null-check message text should not change. I should still search the project for leftover G3.i.a or G3.i.e calls, and check whether anything else in G3.i still depends on them before touching that class.

A test should pin down the invite cases. A kind of exactly "video" should give the video header and the play icon. "Video" in a different case, an empty string, and null should each give the voice header and "Mic". The recomposition guard should call A.i.v when the stored key is null or different, and skip it when the key matches.